The health-record chart screens each start the data-entry activity with a hard-coded request code of 1010. Some of them also test a raw 0 to detect a cancelled result. The same number is copied across many fragments, so if one copy drifts, that chart silently stops reloading after a record is added. The code should be defined once and shared, and the cancel check should be easy to read.

In this height fragment, the add-data click launches HealthDataActivity with startActivityForResult(intent, 1010). onActivityResult returns early when resultCode == 0 and reloads via loadDataFor(memId) when requestCode == 1010. The comments cite those magic numbers while explaining the reload logic. The weight, head-circumference, heart-rate, blood-pressure and blood-glucose fragments use the same literal, so the launch and the check have to agree by convention. I'll switch this fragment to the shared Utils.RESULT_CODE_DATA and compare against Activity.RESULT_CANCELED. That needs the android.app.Activity import, and the comments should be reworded so they no longer cite the numbers.

A per-fragment constant would keep the duplication, so I'm using one shared value. The other chart fragments get the same treatment. HeaderCustomView's 1011 becomes VacPlanActivity.MARK_COMPLETE_LAUNCH_CODE. Behaviour shouldn't change, assuming RESULT_CODE_DATA still equals 1010 and nothing else keys on that literal; I should grep for stray 1010 uses. A test should pin down that a cancelled result doesn't reload and that an OK result for the add-data code calls loadDataFor.